Editing an existing BF record is broken in several ways. Images loaded for editing arrive without a usable path, so they may not display or upload correctly. The background loader writes into the shared picture and file lists from a worker thread while the UI may be reading them. Tapping the asset field before the asset list has loaded crashes. Saving an edit with no pictures sends null attachments, which wipes the non-image files the record already had. Editing should keep existing attachments, stop crashing, and handle the picture data reliably.

In edit mode, a background Runnable walks `pics`. For paths it treats as images, it downloads the bitmap, saves it with `SaveImageToLocalFIle.saveBitmap`, and builds a `LocalMedia` that gets `setCutPath` but no `setPath`. For any other path it adds the entry to `filePath`. Both `selectList.add` and `filePath.add` run on the worker thread. Only `mAdapter.setSelect` is posted with `runOnUiThread`. So the UI can touch `selectList` while it is being changed. The `LocalMedia` objects also have no plain path, and whatever reads `getPath` probably sees null. I'll collect into local `medias` and `files` lists inside the Runnable and merge them into `selectList` and `filePath` on the UI thread just before `setSelect`. I'll also set both the cut path and the path. BXNewActivity builds these objects the same way, so it gets the same `setPath` call.

The `et1` click calls `mResponse1.getData()`, but `mResponse1` stays null until success case 10 delivers the asset list. Rather than just ignoring the tap, I'll re-request the list with `mBFNewPresent.restsBf("1000")` when it is null. That also recovers the case where the first request failed. The user taps again once it arrives. I'm inferring that this is the call behind case 10, so I still need to check it.

On save in edit mode with no pictures, `editBK` is passed null for the paths. That drops the retained non-image attachments in `filePath`. When `filePath` is non-empty I'll pass `TextUtils.join("|", filePath)`, otherwise null, and update the nearby comment to match. The `|` separator is my guess at what the server expects and still needs checking. I'm leaving the branch with pictures alone. Whether success case 2 merges `filePath` into the uploaded paths is worth a look, but it is outside this fix.

A test should check three things. First, that both lists are filled only on the main thread after loading. Second, that tapping `et1` before the asset data arrives triggers a request instead of an NPE. Third, that an edit with only non-image files sends them joined, while an edit with neither images nor files still sends null.